The feedback screen is hard to read and no longer matches its sibling screens, such as the report and publish-post screens. It shows toasts and logs through helpers with unclear names. It uses an image-grid adapter and response and scheduler helpers that the other screens have moved away from. Its title override has a misleading name. I want the feedback screen to use the same shared adapter, toast, logging, Rx and title conventions as the other screens. The form's behaviour should stay exactly the same: the same validation messages, upload flow, submission, success toast and title.

Right now the feedback activity validates the trimmed text, rejecting it when it is empty or shorter than 5 characters. It also requires at least one selected picture. When either check fails it shows a toast through `c1.b`. After that it uploads the pictures and logs the first result URL through `g0.b`. It then posts to `tvTitle` so the `submitFeedback` call starts on the UI thread, passing the results joined with ";". That chain is composed with `ResponseTransformers.unwrap()` and `DefaultSchedulerProvider.getInstance().schedulers()` and is auto-disposed at ON_DESTROY. The picture grid is an `ImageGridAdapter` with an `OnAddPicClickListener.onAddPicClick` callback that opens the picker. The title "意见反馈" comes from an override oddly named `dismissProgressDialog()`.

The trouble is mainly naming and drift. `c1.b` and `g0.b` say nothing about what they do, and a title getter called `dismissProgressDialog` is actively misleading. The report and publish-post activities are also moving to `ToastUtils.showShort` and `LogUtils.d`. They already use `ImageSelectAdapter`, and are moving to `ResponseTransformers.unwrapResponse()` and `applySchedulers()` and to overriding `getTitleText()`. This screen is the odd one out. If `TitleBarActivity` now declares `getTitleText()`, which the siblings suggest, this class probably stops compiling, or its title goes blank, until the override is renamed.

I considered keeping `ImageGridAdapter` and only renaming the toast and log calls. Having two adapters for the same add-picture grid invites divergence, though, so I'm switching to `ImageSelectAdapter` and its `OnClickListener.onAddClick`, as the siblings do. I still need to confirm its constructor takes a context and a listener the same way, and that the listener interface has nothing else I must implement. The click body stays as it is: `PictureSelectHelper.openImageSelector(activity, maxSelectNum, selectedMedia, requestCode)`. For the Rx chain I'm choosing the renamed transformer and scheduler methods rather than adding local wrappers. Local wrappers would just reintroduce a second vocabulary.

The edge cases all have to come through untouched. Text of " abc  " still trims to 3 characters and is rejected with "内容不能少于5个字符". An empty `selectedMedia` still gives "请添加图片". An upload failure still hides the loading state, shows "图片上传失败" and submits nothing. Success still hides loading, shows "感谢您的反馈" and finishes. The ";" join, the `tvTitle.post` hop and ON_DESTROY disposal do not change. `LogUtils.d(result.get(0))` assumes a non-empty result, as before, so I'm not adding a guard that would change behaviour. The other screens move in step, and I should search for any remaining references to `ImageGridAdapter`, `unwrap()`, `schedulers()` or the old title method name elsewhere.

A test should pin down the following. Trimmed input under 5 characters and an empty picture list each produce their specific toast and no upload. On a successful upload, `submitFeedback` receives the trimmed text and the ";"-joined URLs, and the activity finishes after the thanks toast. On upload failure it stays open. The title text is "意见反馈". Tapping the add cell opens the picker with the current selection and the configured maximum.